The option item base type in the panels package has an unclear name, `OptionItem2`, which says nothing about its role. It sits awkwardly beside `OptionItem`. The quick-option and action lists in the UI config classes (audio, brush, sticker, text, main menu, composition and others) should be typed by a clearly named common base, so integrators can tell what the lists hold.

The audio config's `quickOptionList` is a `DataSourceArrayList<OptionItem2>` built through `LockableProperty`, and `SpacerItem.addSpacedGroups` fills it. The same element type appears in many sibling configs. Examples are the brush and ObviLix quick options, the sticker `optionList` and `quickOptionList`, the text `canvasActionList`, the main menu `quickOptionsList`, and the composition and trim quick options. Here the type is really the abstract parent of icon, spacer, space-fill and tool items. So I'm renaming it to `AbstractOptionItem` rather than adding an alias or a new interface. An alias would keep the unclear name alive and invite mixed use.

In this file the work is only the import and the generic parameter on `quickOptionList`. The items added and their grouping order stay the same. The wider rename also has to cover the class declaration itself, its subclasses, adapters and any panel code that reads these lists. That part still needs a sweep so no reference to `OptionItem2` is left. A test should check that the list builds the same items in the same order, and that parcelling the settings round-trips.